The owner's footer menu is never told the room's battle state, so it cannot show anything that depends on the battle. The menu should follow the room's battle, including its progress and whether the server currently offers a Fendano battle. That way, while the owner is in a collaboration, the menu can offer the Fendano battle invitation at the right times and hide it otherwise.

Today the WelriVelViewModel builds its RoomUiMapper.Input with `battle = null` on every update. Whatever the mapper derives from the battle therefore never reaches the menu state. The new screen code decides whether to show the Fendano invitation from the collaboration's `fendanoBattleButtonVisibility`, and that value probably comes from the battle passed into the mapper, so a hardcoded null keeps the button hidden. The room store already has the battle: BroadcastFragment observes `actionViewModel.state` as `RoomScreenState.Broadcast` for the result dialog. My plan is to hold a nullable `BattleState` in the menu's choices, default it to null so behaviour before the first emission stays as it is now, and feed it to the mapper. I'll also expose a small setter that the fragment calls from a collector on the same flow, the same way it pushes other state into view models. I'd rather not have the view model observe the room store directly, because its inputs come from the fragment and saved state.

Besides this, the fragment needs the collector, and the screen needs the new buttons and strings. A test should pin down that the Fendano invitation appears in the owner's menu while the server offers one, and that tapping it opens the invite sheet.